The augmented reality library carries redundant code that newer Android and Java tooling flags as noise. Examples are explicit casts on findViewById results, temporaries that exist only to be returned, and needless boxing or fully qualified names. These clutter the code and bury real lint warnings. Clean them up without changing behavior.

In InfoBubbleView, the constructor inflates bubble_view into itself and then looks up bubbleMain, bubbleName and bubbleDistance. Each lookup casts the result to RelativeLayout or TextView. Since findViewById became generic in the newer support/SDK level, the cast is implied by the assignment target and the IDE reports it as redundant. I am dropping the casts and keeping the declared types. The inferred type then matches what was cast before, so a wrong view type would still fail with a ClassCastException at the same assignment. Nothing about the width setup or the text binding changes.

This is part of a broader cleanup that should touch the other warned-about spots together. Those are the fragment's view lookups, the return-only locals in the filter and CSV loader, the explicit Integer.valueOf and double casts, and the qualified PositionProviderInterface. The comment in BitmapUtils also needs updating so it no longer mentions valueOf. There is no new behavior to test. The existing build and a quick run that shows the bubbles and loads markers should behave exactly as before.